When an image is saved, the result popup in the add-background screen has two problems. First, it never shows its native ad: the ad slot stays empty even when a native ad unit is configured. Second, on ordinary phone screens the popup opens only part of the way up. The row of buttons under the saved picture sits below the fold, and users have to drag the sheet up to reach share, gallery or home. When the popup opens, it should show its native ad, and the full button row should be on screen without any dragging.

In the save popup, the bottom sheet dialog looks up its views one by one through u3_2.b. It fetches the saveNative FrameLayout but only checks that it exists and keeps no reference to it, so nothing ever loads an ad into it. The other views get click listeners through AddBackgroundClickListener and DialogClickListener, and then dialog.show() runs. The code reaches for a "behavior" field by reflection on h_2, but it only sets the field's access flag to false and never changes the state. So the sheet opens in the default collapsed or peek position, which leaves the buttons below the picture cut off on a typical screen.

My fix is to keep saveNative in a local variable. Just before showing the dialog, I hand it to a NativeAdLoader, passing the popup's own NativeLoading, banner and bannerLoading views, the placement number 7, and activity.prefHelper. That is the same loader shape other screens use, so the ad unit and loading views follow the existing path and I don't write a second ad flow. For the layout, I set dialog.behavior.state to BottomSheetBehavior.STATE_EXPANDED through the public accessor rather than going further with the reflective field, which stays as it is. The prefHelper!! assertion will throw if the helper is still null at this point, so I should confirm it is always set before openResult can run. The findViewById calls also assume the popup layout contains those loading and banner ids, which needs a look in the layout.

A Robolectric test should use a small phone size such as w360dp-h640dp and store a native unit id under "setDoneNative" in BG_PREFS. It then opens the result popup and asserts three things: saveNative is visible, its first child is a NativeAdView, and save_bottomBtnParent has a non-zero height with its bottom edge inside the decor view's height.